The members injector for ShadeComparerActivity names its field-assignment helpers setNavigator and setComposeNavigationFactories. The injectors for other screens, such as CatalogueFragment, SelleNixFragment and WishlistFragment, use injectNavigator and injectComposeNavigationFactories. Callers should be able to rely on the same injectX naming for every injected screen, so that generated component code and hand-written references stay consistent.

Today injectMembers fills the BaseActivity2 fields through BaseActivity2_MembersInjector. It then calls two static helpers in this class, setNavigator and setComposeNavigationFactories, which assign instance.navigator and instance.composeNavigationFactories directly. The set is stored as given. The component code for other screens calls their injectors with injectNavigator and injectComposeNavigationFactories, so this class is the odd one out. Anything that reaches into it by the usual convention would not find the method. I keep the behaviour exactly as it is and only rename the two public static methods and their call sites in injectMembers. The @InjectedFieldSignature and @NavGraphQualifier annotations, the parameter lists and the plain field assignment stay unchanged. The comments about package visibility and the empty set also still apply.

Because both methods are public and static, any external caller of the old set* names breaks. The component that injects ShadeComparerActivity probably calls these helpers, so I need to search the project for setNavigator and setComposeNavigationFactories on this class and update those calls. The component is also being regenerated around this, which shifts the navigatorFactoryProvider numbering for several fragments. I should check that the activity still gets the intended navigator provider. A test should inject a ShadeComparerActivity and assert that navigator and composeNavigationFactories hold the provided instances, including an empty set.